In the community chooser, once a province is picked and the list has moved down a level, pressing Back leaves the whole chooser rather than returning to the previous level. A user who taps the wrong province has to start over. Back should step up one level at a time and only leave the chooser from the top level. Deeper levels should not pile up as extra history either.

SelectCommunityActivity walks the user down province, city, district and community. It is a FragmentActivity. The test drives it through choose(), and picking a final community finishes the activity with a result. Right now a Back press after the first pick leaves the chooser, probably because each level replaces the content without recording anything Back can undo. I want Back on a deeper level to go up one level and keep the activity open. From the top level, Back should still finish. I'll put each level after the first on the fragment back stack. I could instead intercept onKeyDown myself, but then onBackPressed and the key press could behave differently. With the back stack, the framework handles both. Edge case: if every level is pushed, Back from the community list would walk up through all of them. So only the step away from the top level should add a back-stack entry, and deeper levels should replace without adding.

The test presses Back with a key event after choosing 东江省 and checks the activity is not finishing. It then calls onBackPressed, chooses the province again, and continues down to 东城区. There it asserts that the back stack holds exactly 1 entry. Picking 阳光花园 must still finish the activity and return the result to the communities screen.